The mode setters in the beacon logic class (setBackgroundMode, setOutMode, setBatterySafeMode) all take a Boolean parameter named `od`, which says nothing about what it means. In setOutMode and setBatterySafeMode the parameter sits next to fields like `this.isOutMode` and `this.isBatterySafeMode`, so the conditions are hard to read and easy to get wrong. determineLocationServicesScreen also declares an `od` local that appears never to be used. I'd like the parameters to say what they mean and the leftover local removed. Behaviour must stay exactly the same.

Right now setBackgroundMode, setOutMode and setBatterySafeMode each take `Boolean od`. In setOutMode that flag decides whether battery-safe mode is left instead (when it is false and `this.isBatterySafeMode` is true). It gates entry on Main.isBackgroundModeAll() when true, and then it is compared with `this.isOutMode` to choose between applying the out-mode scan periods and calling adjustScanPeriod. setBatterySafeMode follows the same pattern against `this.isBatterySafeMode`, after an early return when beaconManager is null. To read any of these conditions you first have to work out what `od` stands for, and the name gives no hint.

The fix is a pure rename. The parameter in each setter gets the name of the state it asks for: `isBackgroundMode`, `isOutMode` and `isBatterySafeMode`. Those names deliberately match the fields. That is fine in Java because every field read in these methods already goes through an explicit `this.` prefix, so the bare name means the request and `this.isOutMode` means the current state. A test like `isOutMode && !this.isOutMode` then reads directly as "asked for on, currently off". I considered names such as `enabled` or `requested`, but matching the field keeps the pairing obvious and is consistent across all three setters.

The one real risk is shadowing. Any unqualified reference that used to mean the field would now silently mean the parameter. I need to check each method body for bare uses of `isOutMode` or `isBatterySafeMode`. In setOutMode the log line should print the parameter, which it does after the rename. The assignments `this.isOutMode = true/false` and the battery-safe equivalents keep their `this.` prefix. I should also look at the parts of the method bodies I am not editing to make sure no unqualified field access is hiding there. setOutMode calls `this.setBatterySafeMode(false)`, which passes a literal, so it is unaffected.

In determineLocationServicesScreen, the local `Boolean od = false;` appears to be dead. I still need to search the rest of that method for any use of `od` before deleting it, since the compiler will flag a stray reference anyway. Callers pass arguments by position, so renaming parameters changes nothing at call sites. No other files need touching.

Since behaviour should be identical, existing tests should pass unchanged. If I add coverage, the useful cases are the ones that depend on parameter-versus-field resolution. Calling setOutMode(false) while battery-safe mode is on should turn battery-safe mode off and return. setOutMode(true) when background-all mode is off should be ignored. Repeated setOutMode(true) calls should set the out-mode periods once and leave `isOutMode` true. setBatterySafeMode before init should do nothing.